On the home screen, the version-check request shares its subscription holder with other requests in the presenter. A new check overwrites that holder without disposing the previous subscription, so earlier requests can be lost or keep running. The check needs proper cancellation.

In HomeNewActivityPresenter the version check subscribes with checkCall.subscribeBy and assigns the result to the shared disposable field. clearSubscribeReq disposes that field only when it is not already disposed. Any other request stored in disposable gets overwritten when a version check starts, and that subscription can no longer be cleared. If the check runs twice, the first subscription leaks as well. Its onNext can then still fire, log the version info and act on the response after a newer check has begun.

I'll give the version check its own private checkDisposable. Before each new subscription I'll dispose any previous one, and clearSubscribeReq will dispose it alongside disposable. A CompositeDisposable is the obvious alternative, but it would also pick up the other request, and that would need a closer look. The safe-call dispose is enough here because calling dispose twice is harmless. A test should check two things. Calling the check twice leaves only the latest subscription active. After clearSubscribeReq, no onNext reaches the view.